Several classes in the app use short, cryptic or misspelled names for locals and fields. Examples are a timer field called only `t` in the video buffering activity, a misspelled `telemamanger` local, `btbEnable` for a button debounce flag, and `jArry`/`obb` in the stream parsing. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In VideoViewBuffer, the field `t` holds the Timer that runs the ad rotation. It is created when `img.urlB` is non-null and non-empty. The TimerTask cancels it once its sequence ends, and `onDestroy` cancels it if it exists. A single letter says nothing about its purpose, so I'll call it `adTimer`. In `getSimInfo`, the local `telemamanger` is a misspelling, so it becomes `telephonyManager`. This is a pure rename. The null check in `onDestroy`, the cancel inside the task, and the condition for creating the timer all stay as they are. Because the task refers to the outer field, I have to update every reference to `t` so none is left pointing at nothing.

I'm doing the same cleanup in the other classes in one go. `btbEnable` becomes `btnEnable` in MainActivity and ChannelsListActivity. In TvFragment and GroupsFragment, `jArry` and `obb` become `streams` and `stream` in the stream-selection loops, and `tv` becomes `fragment` in `GroupsFragment.getInstance`. These are all private fields or locals, so no callers outside their classes are affected. No new tests are needed. Existing behaviour should be unchanged, and a clean compile is the main check that no reference was missed.